The calendar editor tests are repetitive, and one of them does not do what a user does. Every test starts the schedule and then opens the calendar editor in two separate steps. The free-period test also clicks the free-time list without first switching to the tab where that list lives, so it could pass even if the list were never visible. I want the editor opened in one step, and I want the free-period test to go through the tab a user would pick and confirm the list is on screen before using it. Then the test actually protects that path.

Today each test in CalendarJobsTest does the same two things. It stores a project, calls startSchedule(p.id), and then calls the extension a.openCalendars(). That extension opens the properties, clicks working_hours, waits for a CalendarFragment and waits until calendar_working_time has text. Having the start and the open as two separate lines in every test is noise, and nothing stops a test from opening the editor on an activity that belongs to a different project.

I plan to fold both steps into one helper that takes the Schedule. It starts the activity itself and returns both the activity and the fragment as a Pair. I return a pair rather than only the fragment because most tests still need the activity for menu(...), shadowOf(a).clickMenuItem or getString. Call sites can destructure only what they use. renamesTheCalendar takes just the activity with val (a), and addsWorkingHoursFromTheGrid discards it with val (_, f). The other option was to keep the extension and only shorten callers, but then the project id would still be passed separately from the activity. Keeping one call per test is clearer, and it matches the newResourceDialog helper that ResourceJobsTest gets at the same time.

The more important fix is in addsAFreePeriod. Right now it reads free_time_list straight from the fragment's view and calls performItemClick on it. Under Robolectric that works whether or not the list is on screen, so the test does not follow what a user has to do. The editor probably holds working time and free time behind the work_free_tab TabLayout, with free time on the second tab. Before touching the list, I'll select tab index 1 with selectTab(getTabAt(1)). I'll then assert list.isShown, so the test fails if the tab does not actually reveal the list. If the tab order ever changes, that assertion is where it breaks, which is better than a silent pass. Whether selectTab alone is enough to switch the visible pane still needs a check against the fragment's tab listener. If the switch happens through a listener that selectTab triggers, it should be.

The rest is small cleanup. I'll import DateTimeButtons and TabLayout instead of writing the fully qualified de.ixsatro.ttf.DateTimeButtons inline. In the grid test, the one-use local dialog variable becomes a direct (latestDialog() as AlertDialog).press(). None of the assertions change: the 41h working time, the 2400 + 60 minute total, the shared-calendar text and the base-calendar id stay as they are.

One edge case is the destructuring in renamesTheCalendar. val (a) takes only component1, which is valid Kotlin, but it is easy to misread. I'll keep it, because it still shows that the editor has to be open before rename.

After this, the tests should still cover creating each kind of calendar, using a shared one, rename, delete with a replacement, setting the base calendar, adding grid hours and sharing app-wide. The one thing that needs new coverage is that the free-time list becomes visible after the user picks the free-time tab. The stored period must still come out as "Holiday", starting at monday in minutes and ending 1440 minutes later.